The `onSuccess` overrides in the paged order list callbacks name their parameter differently from the callback they override (`storageOrderBean` here, `data` elsewhere). The compiler probably warns about this, and named arguments become confusing. The overrides should use the same parameter name as the callback, with paging and list behaviour exactly as it is now.

Today `onSuccess` in `SignedOrderFragment` does the following. It takes the server's `currPage` as `curPage`, or 1 when the response is null. It calls `finishLoadMoreWithNoMoreData` when `curPage` equals `pageCount`, and `finishLoadMore` otherwise. It then either replaces the adapter list on page 1 or appends the data. None of that needs to change. The only issue is the parameter name. The overridden callback probably declares it as `t`, so Kotlin flags the mismatch, and a named call would have to use the supertype's name anyway. I could rename the parameter in the callback interface instead, but that would ripple into every other implementer. Aligning each override with `t` stays local.

The same rename belongs in `StoragePreparationActivity` and in `StorageOutActivity`. In `StorageOutActivity` the `super.onSuccess` call passes the renamed parameter as well. Every reference in the body has to switch together, including the null-safe `?.currPage`, `?.pageCount` and `?.data` accesses and the `arrayListOf()` fallback. A test only needs to confirm that behaviour is unchanged:
- a null response resets to page 1 and keeps load-more open, because a null `pageCount` never matches;
- the last page stops load-more;
- page 1 replaces the list and later pages append.